Choosing "Download only" on a large font in the font downloader starts the download straight away, with no warning about how big the file is. Some fonts, such as Droid Sans Fallback, are several megabytes, which is a lot over a mobile connection. For any font over three megabytes, the app should first show a confirmation that states the file size. Answering No must leave nothing on storage. Answering Yes must download the complete file into aHome/Font and show the usual "font downloaded" hint. Smaller fonts should behave exactly as they do now.

Today the context-menu path in FontDownloader goes straight from the download_only choice to fetching the file into aHome/Font on external storage, and the existing test only checks that a small font arrives byte-for-byte. Nothing looks at the size first, so a font of about 4 MB is pulled down just as silently as a tiny one. The size check and dialog probably live in the downloader itself, since it already knows which row was picked. I still need to look at whether the size comes from the font list or from a request made before the download.

Most of my effort goes into a test that pins the behaviour from the user's side. It scans the adapter rows until it finds "Droid Sans Fallback", the large font in the test fixtures, and triggers download_only through the same chooseFromContextMenu helper the other tests use. It then grabs the latest dialog through ShadowDialog and checks that the shown message starts with "This file is 3.8". I match only the prefix so the exact size wording and units stay free. Pressing the negative button and idling the main looper must leave droid_sans_fallback.ttf absent, which proves that cancelling starts nothing, not even a partial file.

Next the test repeats the menu choice, presses the positive button and waits for the hint_font_downloaded message. It then asserts the file length is 4033648 bytes, so a truncated download cannot pass. Asking twice on the same row also checks that a No answer doesn't leave the row stuck or suppress the next prompt. The edge I care about is the threshold: fonts at or under three megabytes must skip the dialog, and the existing small-font test keeps covering that path unchanged.